The activities that gate a button on their text fields each name their validation hook differently. EditTotpActivity uses updateSaveState and AddManuallyActivity uses updateSubmitButton. This makes the shared "re-check on input" pattern hard to spot and maintain. The goal is one consistent name across these screens, with no change in behaviour.

In EditTotpActivity, the static hook trims the issuer and account inputs and enables save only when both are filled and differ from the stored values. AddManuallyActivity has the same kind of hook, which enables the add button while all three fields hold non-blank text, but under another name. I am renaming both to onInputChanged. The new name says when the hook runs rather than what it does, so it fits both activities even though each checks different conditions. I am leaving the bodies alone.

The rename has to reach every caller, most likely the text watchers attached in onCreate. The onCreate comment says setText runs before the watchers are attached, so it needs the new name too. EditTotpClickListener switches from defaultValue to DEFAULT_VALUE as part of the same naming cleanup. Because this is behaviour-neutral, existing tests only need updated references. They should keep checking that save stays disabled until a field really changes, and that whitespace-only edits do not count as a change.